Several screen tests check that paging still works after one failed page load. Each borrows a static helper from another screen's test class, such as PlateNumberActivityTest or ParkMonthActivityTest. There are several near-duplicate versions, and they handle scrolling, waiting and restoring the URL differently. These tests should share one consistent way to do this, so no screen's test depends on another's test class.

Right now MyCouponActivityTest's coupon-history paging test calls PlateNumberActivityTest.pullUpFailingThenAgain. That helper loops over a broken BASE_URL and then the real one. For each it scrolls to the end, drags up, and waits a fixed 1500 ms. It never checks that the failure showed up, and it doesn't restore BASE_URL in a finally block. ParkMonthActivityTest and AdvicesActivityTest each have their own variant, and other tests reach into those classes too. I'll move this into Host as two pieces: a plain pull-up, and a failing pull-up that swaps BASE_URL, restores it in a finally, and waits for the error toast. A callback-style single helper would hide the mid-step assertion that the Advices and Services tests need.

In this file the test turns into an explicit failing pull-up followed by a normal one. The PlateNumberActivityTest import goes away. The test should still show the adapter moving from 20 items to 21 within the 5000 ms window after the retry. The failing step should now prove an error surfaced, rather than just letting time pass.